Logging in this class, and in the other files, goes through calls like l.a.a.a, l.a.a.c and l.a.a.l. From those names alone you cannot tell the log level, and the calls are hard to search for. Every log call should go through Timber's named methods, and each message should keep its level, text and arguments.

DataUpdater logs three things. It logs "Request created %s" when a request is built. It logs "Service ERROR for %s" inside the retry predicate, just before it calls updateListener.onError. It logs "Request canceled" in cancel(). The calls use l.a.a.a for the two debug-style messages and l.a.a.c for the error, and nothing in the names says which level each one is. The other files show the same pattern, where a maps to d, c to e, l to w, and e with a throwable to Timber.e(throwable, ...). I'll follow that mapping here, so the two debug messages use timber.log.Timber.d and the retry failure uses timber.log.Timber.e.

I'm using fully qualified names instead of adding an import. That keeps the edit small and matches the Java files changed alongside this one. The format strings and the values.toString() arguments stay as they are. The retry logic, the onError call and the disposal in cancel() are not touched. A test would check that a retried failure still calls onError and resubscribes, and that cancel() still disposes an active subscription.